The `video` field declaration builds its type through a Cognito serialization helper and an in-house `graphql` package, which mixes unrelated concerns into the GraphQL layer. The declarations should use the Apollo API directly, so the field definitions read clearly and stay consistent with the client library.

Today `VideoDeclarations` imports `Argument`, `GraphQLList`, `ResponseField` and `Variable` from a `graphql` package. It wraps the video type twice with `AttributeTypeSerializer.nonNull` from `app.cognito.serde`, which is an odd dependency for a GraphQL type description. The field stays the same: `video`, a non-null list of non-null `GraphQLTypes.video`, with one `args` argument whose `_video_uuid` comes from the `videoUuid` variable. I plan to alias Apollo's `CompiledArgument` and `CompiledVariable` to the existing names so the argument line doesn't change. I'll express the type with the `notNull()` and `list()` extensions, reading inner to outer. The sibling declaration objects get the same treatment so they all match.

I'm also renaming the exposed list from `declarations` to `root`, so every caller still needs updating. `ResponseField` loses its import, so I need to check that it resolves from `app.functions` or elsewhere. A test should check that the type stays non-null list of non-null video and that the `videoUuid` variable binding is unchanged.